Generated protobuf codecs and model classes build unknown-field tags with a bare literal shift of 3. The number of wire-type bits is really a protocol constant. It should be referenced by name everywhere, so the tag layout lives in one place and the encoding reads clearly.

In BlockInfoProtoCodec, both the stream writer and the array writer rebuild an unknown field's tag as uf.field() << 3 | wireType().ordinal(), then write it as a varint ahead of the stored value bytes. The 3 is the width of the wire-type bits. The same magic number turns up in the size calculations of the model classes and in other codecs such as ScheduleProtoCodec. If anyone misreads or retypes it in one spot, sizing and writing can disagree. I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET. The codec already relies on ProtoConstants for mapping wire types, so that is the natural home for it, better than a private constant in each class.

Model classes that lack the import (LambdaStorageUpdate, FeeSchedule, PendingProof, and others) need it added. The generator templates that emit this code probably need the same edit, or the literal will come back on regeneration. The constant must equal 3, or the bytes change. A round-trip test with an unknown field, for example field 9 wire type 0 giving tag 72, should pin down that the output bytes and the computed sizes are unchanged.